Download status messages between the download task and the factory's handler are identified by bare integers: 1 for finish, 2 for start, 3 for stop, 4 for error and 5 for progress. These numbers have no obvious meaning and are repeated on both sides. The sender and the dispatcher should share clearly named status values, so the two cannot drift apart and the dispatch logic reads clearly.

Today the handler in CommonDownloadFactory branches on msg.what using literal values. 2 calls onStart. 4 removes the listener, calls onError and removes the task. 3 does the same with onStop, and 1 with onFinish. 5 parses a "url;speed;percent" progress string. The factory also posts msg.what = 2 itself when it schedules a task. CommonDownloadTask produces the matching numbers through sendMsg(5), sendMsg(3) and sendMsg(4). Nothing ties the two sides together except the numbers, so a typo or renumbering on either side would silently misroute events.

I'll reference named constants on CommonDownloadTask (STATUS_START, STATUS_STOP, STATUS_ERROR, STATUS_FINISH, STATUS_PROGRESS) from both the task's sendMsg calls and the factory's handler. They live on the task because it is the producer and the factory already depends on it; a separate enum would not fit Message.what without converting to and from int. The values must stay 1 through 5 exactly as now, so the listener callbacks do not change. I still need to check the task's other sendMsg call sites, such as finish, for leftover literals. A test should send each status through the handler and assert that the matching listener callback fires, plus the listener and task removal for error, stop and finish.